When two alarm pushes with images arrive close together, one notification goes missing. If a second alarm comes in while the first alarm's picture is still loading, or if its own picture cannot be loaded (for example an expired image link), the user is not shown it. Every alarm should give a visible notification, with its picture when one can be loaded.

The intent service hands an alarm's AlarmSmallImg to Glide, which loads it in the background and posts the notification on the main thread once the bitmap is ready. Two things probably lose alarms. First, if the loads share one target, or a target tied to the camera, Glide clears the earlier request when the second starts, so the first image never arrives and nothing is posted. Second, the failure callback probably does nothing, so an alarm whose image fails to load is dropped. I'll give each alarm its own target and post the notification without a picture when loading fails. I'll keep the load asynchronous rather than block the service thread on Glide.

Both test alarms share CameraId c1. I still need to check how notification ids are chosen, so that the second does not replace the first. The test writes a real 8×8 PNG for the first alarm and points the second at a file that does not exist. It idles the main looper up to 300 times until two notifications are posted, then asserts exactly two.